The sales list adapter, like many other adapters, calls `executeBindings()` on row bindings after binding data. It also refers to the avatar view as `actionIcon`, but that view is now `actionImage`. Rows should apply their pending binding changes immediately through the data-binding API, and should load and click the avatar under its current name.

In `SalesAdapter`'s bind method, both the header case and the `VIEW_TYPE_ITEM` case end by calling `executeBindings()` on the holder's binding. The header case calls it after adding the goods items. In the item case, the shop avatar is loaded into `actionIcon` through `ImageLoader.loadWithTransforms` with an `ImageTransform`. `actionIcon` is also where the `SaleItemClickListener` gets attached. The other adapters being converted, `NewsAdapter` among them, use `actionImage` for the same avatar. They also switch to `executePendingBindings()` wherever they used `executeBindings()`, `refresh()`, or an unclear `c()`. I'll do the same here so every recycled row flushes its bindings the standard way before it is drawn.

I only rename the view reference; I leave the `ImageTransform` argument as it is. The layout behind `SalesViewHolder` probably needs a look to confirm the id is `actionImage`. A test should bind a recycled item row and check that the new date, visitor count and avatar show without waiting a frame. It should also check that tapping the avatar still reaches `onSaleClick`.